The child profit report list formats its points, profit and bets amounts through the `formatAmount` extension function. Amount formatting should go through the shared `MoneyUtils` helper used by the other report screens, so every report formats money from one place. The same item's three values must be formatted exactly as before. The per-game rule that hides points must stay as it is.

Inside the adapter's `convert`, each of `item.points`, `item.profit` and `item.bets` is formatted by calling `formatAmount()` as an extension, then `toString()`, and the result goes into its TextView. The same project-wide move toward the shared helper is happening in `ProfitDetailsActivity`, which drops the `formatAmount` extension import and brings in `MoneyUtils`. So I'll change each call to `MoneyUtils.formatAmount(value).toString()`, swap the import, and leave the name line and the rest of the binding untouched. That includes the `platformCode == ""` check on `tv_points`.

I keep the trailing `toString()` because I'm not sure the helper returns a String. Keeping it also keeps the call shape the same. I still need to check that `MoneyUtils.formatAmount` takes the same input types as the extension (the fields may be nullable, Double or String) and gives the same output, including rounding and grouping. Other callers of the old extension probably need the same treatment before it can go away. A small test should confirm that representative and null/zero values give the same strings through the helper as through the old extension.